The playlist manager service names the local `Intent` it fills and passes to `sendBroadcast` `reply` in every place it announces something: saving, errors, loading and expanding. These intents are not replies to whoever sent the request. They are broadcasts to any listener. The name misleads readers, and the sibling playlist managers are being aligned to a single name for the same role. I want every outgoing-broadcast intent in this service named consistently and descriptively. Action strings, categories, extras, timing and all other behaviour must stay exactly as they are.

Today the service builds an outgoing intent in four places, and calls it `reply` in each. These are `savePlaylist`, `broadcastError`, the LOAD branch of the intent handler, and the EXPAND branch. Each one creates a new `Intent`, sets an action string, adds `Intent.CATEGORY_DEFAULT`, puts a FILENAME, STATUS or PLAYLIST_ID extra, and calls `sendBroadcast`. Nothing is returned to the caller that started the service. Receivers pick these up by action, so "reply" suggests a request/response link that does not exist. The sibling managers are getting the same treatment. They currently use `error`, which is wrong for PLAYLIST_LOADED and PLAYLIST_EXPANDED, and `intent2`, which says nothing. Those are being renamed to `broadcast`, so I use the same name here.

The change is purely a rename of a local variable. In `savePlaylist` and the LOAD branch the variable is declared at the top of the method or block and assigned later in one of the branches. In `broadcastError` it is declared and assigned at the start. In the EXPAND branch it is declared inline. I keep each declaration where it is and rename only the identifier and its uses. Java keeps method names and local variable names apart, so a local called `broadcast` inside `broadcastError` does not clash with the method. I should still check that the class has no field named `broadcast` that one of these locals would start to shadow. As far as I can tell these methods use `status` and `currentPlaylist`, which are unaffected.

The repeated set-action, add-category, put-extra, send sequence invites pulling it into a shared helper. I am deliberately not doing that now. The four sites differ in which extras they attach. The LOAD and EXPAND sites also assign `currentPlaylist` between `addCategory` and `sendBroadcast`. A sibling manager's comment depends on that order, so receivers that ask for the playlist see the new one. A helper would have to preserve this ordering carefully, and it belongs in its own change. The same goes for the `if (broadcast != null)` guards right after `new Intent()`, which can never be false. Removing them is harmless but unrelated, so they stay as they are. I also leave the `playlist != null` check nested inside the `else` of `playlist == null` alone.

Nothing outside these locals needs to change for this file. All the action strings and extra keys stay exactly as they are, including the mismatch where actions carry the Audio267410 segment and extra keys do not. Receivers match on those literal strings, so touching them would be a real behaviour change. The trailing whitespace after the STATUS `putExtra` in the PLAYLIST_NOT_LOADED path is harmless either way. The sibling managers receive the matching rename in the same change.

The edge cases are about scope, not runtime. In the LOAD branch a single `broadcast` declaration serves both the NOT_LOADED and LOADED paths. Every use has to be renamed, otherwise the old name no longer resolves and the code will not build. The compiler catches any leftover `reply`, which makes this rename low-risk.

A test should pin down that observable behaviour is identical. For a save, a load that yields a playlist, a load that yields none, an expand, and an error, it should capture the broadcast intents. It should then check the action, the default category, and the extras: FILENAME, STATUS and PLAYLIST_ID. For the LOADED and EXPANDED cases it should also check that `currentPlaylist` already holds the new playlist when the receiver runs.